The binding classes in app.binding each look up child views through a different ad-hoc helper: views.ViewFinder, viewbinding.ViewFinder or util.ViewFinder, with differing method names. CardBinding should use the standard AndroidX ViewBinding lookup instead, so all bindings behave the same and rely on one maintained helper.

CardBinding.bind currently resolves image, title and subtitle with views.ViewFinder.findChildViewById. Each lookup sets id before the call, and the first null breaks out of the missingId block, so later views are never checked. That block stays as it is. Some sibling bindings use the same views.ViewFinder helper, while others use other helpers or method names (findView, findChildView), and I want them all on androidx.viewbinding.ViewBindings.findChildViewById. I considered consolidating the custom helpers into one in-house class. That would still leave code we have to maintain, while the library method already has the signature and generic return this code expects.

In CardBinding the change itself is small. I swap the import and the three calls, and the typed assignments to ImageView and TextView compile without casts. The file refers to R.id constants, so I also add an explicit import of app.R. The other binding classes need the same switch, and once nothing references the old ViewFinder classes they can probably be deleted. A test should check two things. With all three ids present, binding succeeds. When a view is missing, the error names the first missing id, which shows the lookup order is preserved.